The splash screen marks the certificate as copied even when copying fails, for example when the certificate file cannot be found. The client then wrongly assumes the certificate is present during its check against the server. The flag should be set only after a successful copy. The background executor used for the copy is also never released.

Right now the copy runnable sets "is_cert_saved" to true after the whole try/catch/finally. It runs even when a FileNotFoundException or another exception is caught, so a failed copy looks the same as a successful one. The fix is to move that putBoolean into the try block, right after "cert_pubkey" is stored. The flag is then written only when the certificate was read and its public key was saved. I'm leaving the catch branches and the stream closing in finally alone. If a caught exception happens before the pubkey is stored, the flag stays unset.

The task is still submitted with nothing waiting on its Future, and that is intended. However, the single-thread executor is created inline and never shut down, so its thread lives on after the task. I'll keep a reference in an ExecutorService local and call shutdown() right after submit. This lets the queued copy finish and then releases the thread. A test should check that the flag stays unset when the certificate file is missing, and that both "is_cert_saved" and "cert_pubkey" are set after a good copy.